The interface that derives intrinsic measurements from a single measure method is called `rn5`. That name says nothing about its role, so every layout call site that holds a box measure policy is hard to read. Give it a descriptive name and update every usage, with no change in behavior.

Right now the interface whose only abstract method is `b(LazyMeasureScope, List, long)` returning `sn5` is named `rn5`. Its doc comment says it derives the four intrinsic measurements from `b`. In this file, two branches store the result of `mq0.d(wx3.g, false)` in a local declared as `rn5 layoutPolicy`. Branch 4 uses p47.Y with 16.0f and branch 5 uses p47.a0 with 0.0f and 20.0f. I'm renaming the interface to `MeasurePolicy3`, which describes what it is. I'm not swapping the locals for `var` or leaving the type inferred, because the explicit declared type is what tells a reader what these locals are.

This is a pure type rename, so nothing at runtime changes. The node sequence and the `Long.hashCode(impl.T)` key stay the same in both branches. Every other reference has to move in the same step or the build breaks. That covers implementers like `IconIndicatorLayout`, Kotlin casts like `policy as rn5`, and the many other `mq0.d`/`BoxMeasure` call sites. After that I'll search the whole project for any `rn5` still left. The test that matters is that the project compiles and the existing layout behavior is unchanged.